A file downloaded into the plugin folder under a theme's name does not always hold a theme. It can be an ordinary app package. Today the model theme list, a category's theme grid and an album's grid probably still treat such a file as an installed theme, and its apply button goes on to the apply step. It should not. Those three screens should refuse to apply a file that has no theme in it, so that the user is not sent into a broken apply flow. A regression test should cover all three screens.

The three places a user can press apply are the theme rows under a car model in ModelThemeListActivity, the dialog opened from a grid item in ThemeListActivity, and the dialog opened from the album grid in NewAlbumThemeListActivity. Each has a btn_state button whose meaning depends on the state of the file in the plugin directory. The code probably decides "installed, apply it" from little more than the presence of a file named after the theme, such as green.apk. It then starts the activity that applies the theme, and nothing checks first that the package carries theme resources.

The fix belongs in the shared check that the three screens rely on. Before an apply starts, that check should load the package and confirm that it holds a theme. If it does not, the screen should not start anything. I prefer this to checking in each screen's click handler, because three copies would drift apart. Whether the check lives in one helper or in each adapter still needs a look. The screen could also show a message or offer to download again, but the minimum I have to guarantee is that no activity starts.

One edge case affects the test setup. The resource loader appears to keep the contents it loaded for a given path. If the non-theme file sat at a path that another test loads as a real theme, the cached result could leak across tests in either direction. So the test copies xlauncher-2.apk from target/backend-app into the plugin directory as green.apk, a path that no other test loads, and a comment says so. Of course, a real theme file has to keep applying as before.

The test opens each screen against the stub backend. It opens ModelThemeListActivity with lv1_id 10, selects the second model and presses btn_state on the second theme row. It opens ThemeListActivity with cfid 2, taps the second grid item and presses btn_state in the dialog. It opens NewAlbumThemeListActivity with abid 7, taps the first item and presses btn_state in the dialog. For every one of the three activities, getNextStartedActivity must then be null. That pins down that none of the entry points starts the apply flow for a package without a theme.